Opening the library's root folder in ResourceListFragment starts a full resource sync whenever none is running. When that sync finishes, its own refresh lands back on the root, which starts yet another sync. The result is repeated, needless syncs. The root should sync only until one has succeeded.

Today the root branch of the refresh shows the folder. It then calls syncWithCallback whenever isRootFolder() holds and ResourceManager.isSyncing() is false. That guard only stops syncs from stacking while one is in flight. Once a sync completes, isSyncing goes false, and the sync's own refresh of the list ends up at this same code path. So the root kicks off another sync, and probably loops or at least re-syncs needlessly. The fix is to also skip the sync when ResourceManager reports isLoaded(), meaning a sync has already succeeded. I keep the isSyncing check, since a root opened mid-sync should still not start a second one.

The loaded state probably lives in a static field (resourcesLoaded), so it outlives a test. The test setup therefore has to reset it alongside the instance, or a later test's root would never sync. A test should pin down two things. The first visit to the root triggers exactly one sync. The refresh after that sync shows the rows without requesting another.